The cache and indexing code has picked up clutter that hides what it actually does. The reference-indexing loop checks the same null and resource condition twice, nested inside itself. Locals are set to null and then assigned at once. A try/catch catches exceptions only to rethrow them unchanged. A similar duplicated guard appears in the missing-model locator. I want these spots reduced to the plain logic so they are easier to read and review. Indexing results, thrown exceptions and error messages must stay exactly as they are today.

In the reference-indexing part of EMFAnalyzer, after `refObject` is walked up through `eContainer()`, the code tests `refObject != null && refObject.eResource() != null`. Directly inside that test it tests the identical expression again. The inner test can never be false when it is reached, so it only adds one level of nesting around the `ok` check, the `isAvailableRelation2` check and the try/catch that builds the `Elt` link. I will drop the inner test and move the body out one level. The code inside stays the same: it sets the ref `Elt` to `StateType.EXISTS`, skips duplicates in `getReference()`, adds the object to `handled`, and rebuilds the `NoResourceException` message from the URI fragment or `toString()`.

The other edits in this file are of the same kind. In `resolveElt`, `s` is set to null and then assigned `elt.getSource()` only if that is non-null. That gives the same value as assigning `elt.getSource()` directly, so one line is enough. I will keep the comment about the missing-source case, reworded, because the behaviour for a null source does not change here. In `load(URI)`, the null declaration followed by an assignment becomes a single initialisation. At the end of the update path, `updateRef` is wrapped in a try that catches `NoResourceException` and then `Exception`, and both just rethrow. Calling `updateRef` directly gives the same propagation. Because Java checks which exceptions a rethrow can actually carry, the enclosing method's throws clause probably already covers everything `updateRef` declares, so this should compile without touching any signature. I will check that when I build.

I considered pulling the indexing body out into a helper method. I would rather not, because that would be a structural change mixed into a pure cleanup. Flattening the duplicated condition is enough to make the code readable, and it keeps review simple.

The same pattern shows up elsewhere, so I will tidy those spots together. `MissingModelLocator` repeats the null and `eResource()` test inside one condition. In `MappingBuildHandler`, `getType() != Type.INEXISTED` is already implied by `getType() == Type.SYNCHRONIZED`. `CacheContent` assigns `entry.resourceID` even though the `Entry` constructor is handed the same `id`, so I need to confirm that the constructor actually stores it before I remove that line. In `MappingBuildDelegateFactory`, a temporary scheduling rule can be inlined. In `CacheState`, the event type arguments passed to `CacheEventResource` should still need a look, to make sure the values used match what `CROSSREF` and `PARSE` stood for.

Since behaviour must not change, the existing tests should pass unchanged. I would also like coverage that pins three things down. First, two settings that point at the same target produce one reference entry, not two. Second, a target whose resource is missing raises `NoResourceException` with the same formatted message as before. Third, an exception thrown from `updateRef` reaches the caller unchanged.